When a step screen in the routine ends, it saves the session to the database but stays open, so the user has to back out by hand. Its countdown can also keep firing after the screen has gone. A completed audio cue can free a newer cue that is still playing, cutting it off. What is wanted: each step closes once its session is saved, the timer stops with the screen, and every cue plays to its end.

In this step activity, both save paths build a Dataset from planName, the chosen day, activity_done, starttime and endTime, and pass it to dbHandler.adddataset. Neither path closes the screen afterwards, so the user is left on a finished step. I call finish() right after each adddataset call, on the dialog callback path and on the direct path. Once the activity can be closed this way, mCountDownTimer probably keeps ticking and touching views that no longer exist, because onPause only calls releaseMediaPlayer. I add onDestroy to cancel the timer after a null check. I put this in onDestroy, not onPause, so that pausing the screen does not stop a countdown that is still in progress.

The completion listener calls releaseMediaPlayer no matter which player finished. Cues reassign audio, so an older clip that finishes can release the newer player held in audio, and that newer cue stops early. The listener now compares the finished player with audio. If they are the same, it uses the full release, which also abandons focus. Otherwise it releases only that player. The sibling step activities get the same guard, and their later cues now attach the listener too. A test should cover an old clip finishing while a newer one plays, confirm the screen closes after saving, and confirm no timer ticks after destroy.